The settings screens take their composer parameter as an opaque type named M.q_2. That name tells a reader nothing about what the parameter is. It also keeps these screens from lining up with code that expects the real Compose runtime composer. The composer parameter on every settings screen entry point in this class should be typed as the Compose runtime composer. This covers load timeout, video player, app and update channel. Sibling screen classes should get the same treatment. Behaviour must not change. The goal is readable, consistently typed signatures across the settings screens.

Each public screen method here ends with a composer, an int changed and an int defaults. The composer is typed as M.q_2. Inside, the methods use it as a Compose composer. They pass it to Extensions.settingsViewModel when bit 2 of defaults is set, hand it to SettingsCategoryScreenKt.SettingsCategoryScreen, and in appScreen call startReplaceGroup on it when bit 32 is set. Why the type is called M.q_2 is unclear. What the code does with it matches androidx.compose.runtime.ComposerImpl, so I will type it that way.

I am choosing the concrete ComposerImpl and not the Composer interface. The sibling classes I am updating in the same sweep use ComposerImpl too, including SettingsSections, ChannelScreens, SettingsCategoryScreens and DetailScreens. One concrete type keeps calls between these classes compiling with no casts. SettingsCategoryScreens.valueRow already casts the lambda's composer argument. That cast changes to ComposerImpl as well, so SettingsValueListItem gets the type it expects. Widening to the interface would be tidier in principle. I would then have to check that every callee, such as SettingsCategoryScreen, SettingsListItem and Extensions.settingsViewModel, accepts the interface. That is a bigger job than this one.

Only the declared type changes. The defaults bit checks, the group keys like 1573502188, the Chinese titles and the row lambdas all stay exactly as they are. So runtime behaviour is the same, as long as the object actually passed in at runtime already is a ComposerImpl. It probably is, because the same calls already work on it. The risk is at compile time. Every caller and callee that still names M.q_2 will stop matching. That includes SettingsCategoryScreen, SettingsScreenLambda, SettingsCategoryLambda, SettingsPanels.SettingsPanel and anything that calls loadTimeoutScreen, videoPlayerScreen, appScreen or updateChannelScreen. Those files need the same switch, and I still need to find all of them. Lambdas that receive the composer as an untyped Object and cast it also need the cast updated. If I miss one, it compiles and then fails at runtime with a ClassCastException.

No new logic needs tests. The checks are that the project compiles with no M.q_2 references left in the settings screens, and that a smoke test opening each settings category still works. That smoke test should open the load-timeout picker and the update-channel picker, and check that choosing a value stores it and navigates back. It should also render appScreen with bit 32 set in defaults, so the remembered-scope path runs.